A page order can list the same page more than once, but callers can only map a position to its page. There is no way to tell which repeat of a page a position is, or to find the position of, say, the second appearance. Code that needs to keep or restore a spot across repeats has to be able to distinguish them.

PageOrder holds a pages array and can turn a position into a page index. Lookups by page are ambiguous when a page repeats, because the page number alone does not say which occurrence is meant. I want a pair of inverse operations. getSubIndex(position) counts how many earlier positions hold the same page, so a first appearance yields 0. lookup(page, subIndex) scans forward and returns the position of that numbered appearance, or -1 if there are not that many. A plain linear scan over pages is simplest here. Orders are probably short, so keeping a precomputed map of occurrences is not worth the extra state.

For edge cases, lookup decrements subIndex only when the page matches, so a negative subIndex never matches and the call returns -1. getSubIndex assumes position is within bounds. A test should check that lookup(pages[p], getSubIndex(p)) == p for every position, that it returns -1 for a page that is absent and for one occurrence too many, and that it behaves correctly when the same page repeats in non-adjacent positions.